The PLUS job tests don't reach their screens the way a user does. They jump straight to routes, check activities by full package name, and read the gift's market price off the centre page instead of the gift's own detail page. Job 67 is only reached by buying a membership twice and marking the order paid behind the app's back. The member-only jobs are barely covered: changing a paid gift, viewing logistics, confirming receipt (job 66) and the invite poster (job 68). These tests should start from a real member and walk the app from the 我的 tab.

Today the PLUS tests extend HomeTestBase, keep their own PKG prefix and compare `order.activity` and `team.activity` to full class names. They reach pages with `host.route`, and no test starts from the home screen. The centre test routes to `/view/home/homePLUS` and expects "PLUS年卡·赠智能台灯" and "市场价 ¥199" on the centre itself. The job 67 test creates a fresh user, adds an address and submits the membership twice to get an order number. It then calls `StubServer.markPaid` on that number and expects a team of zeros. Nothing exercises the paid member's gift orders or the invitation poster.

The other job tests (wallet, messages, IM) are moving to the shared JobTestBase. There they begin with `home()`, navigate with `open(...)`, chain several actions in one `step`, and assert screens with `assertOn(screen, "SimpleName")`. I want PlusJobsTest on the same footing, so I drop HomeTestBase, PKG and the assertEquals import. Every route becomes `open`, and every test calls `home()` before `host.logIn`. The centre test now goes 我的 ▸ 会员 as a user would. It expects "会员好礼" on the centre, then taps the gift and checks GoodsDetailActivity with "市场价 ￥199" and "立即开通". I need to mind the full-width ￥ there. Then it steps back to `re_open_all` for the submit page.

For the member-only jobs, faking payment is the wrong tool, because it only yields an empty team and a single unpaid-then-paid order. The seed's PLUS member 小杨的新家 (13800000007) is a better start. Per the class comment, it has a team of two (何小静 direct, 吴同学 through her), a paid order PL20261201001 with the 收纳套装 gift waiting to ship, and a shipped one, PL20260901001, with the 智能台灯. I still need to confirm the seed carries exactly this. The wallet test uses the same member for 130.00 released, which fits. A small `member()` helper logs in on the 我的 tab. That removes the StubServer import and the double purchase.

Job 66 becomes one flow through 我的订单. It opens the first "示例PLUS·三年会员卡" order and expects 已付款, its number and 更换商品. It swaps the gift to the 台灯, sees 已更换, then goes back and reopens the order. The order must come back from the server with the new gift and still read 已更换, so the change really persists and is allowed only once. Both orders share a title, so the shipped one is reached with "tap 2 text". There the test checks 已发货, then opens 查看物流 for 顺丰速运 and SF1000000001. After 确认收货, both buttons must disappear and the page must show 会员中心. Reopening the order must still not offer 确认收货, which proves the server recorded it.

Job 67 opens the centre and expects "我的团队", "直邀Plus" and "间邀Plus". It taps 去看看 to reach TeamListActivity with "直邀Plus(1)", "间邀plus(1)", 何小静 and "团队1人". The lowercase "plus" in the tab label is how the tab reads, so I keep the case exactly. Tapping that tab must show 吴同学. Job 68 taps 去邀请 and expects the poster to show "小杨的新家邀你加入" with 保存 and 微信. Saving should toast "海报保存成功，快去分享吧~".

The new-user tests keep their substance: the address-missing and agreement toasts, the pending-order prompt, 去看看 to the order and the cancel flow. I also assert that the unpaid order page shows the gift name "PLUS年卡·赠收纳套装" beside the price and address. The class comment has to move from "64, 65, 66, 67 and 69" to jobs 64-69 and describe the seeded member.